In the business share screen's 已交易 tab, an incoming order that arrives without an orderStatus field is probably not handled: it may be dropped from the list or break loading of the page. Such an order should still appear in its usual place with its stock name, so the list stays complete.

The traded list for an organisation account is built from the business "orders" array. My guess is that somewhere between parsing and binding, the code reads orderStatus without a null check. It might compare it, switch on it, or format it into a label. When the field is missing, the order either fails in the adapter or is skipped by a filter. I still need to trace the exact spot in BusinessTradedFragment and its adapter. The fix belongs there: treat a missing status as "no status" and keep the row, showing an empty or default status label. I don't want to patch the backend data or demand the field, because incoming data is what it is.

The test removes orderStatus from the second organ order, logs in as the organ, and opens the 已交易(6) tab. The tab count stays 6. The test waits for at least five rows on the first page. It then checks that the row at position 1 still shows 星河材料. That pins down two things: the order is not dropped, and rows are not shifted.